Every schema class that implements SqlOpenHelper.OpenHelperCallback names its create, upgrade and open hooks differently: onCreateDb here, createSchema or createTables elsewhere. Reading or adding a migration class means relearning the vocabulary each time. The callbacks should use one consistent onCreate / onUpgrade / onOpen naming, so all schema classes read alike and match the usual SQLite helper convention.

Today DiskQueueMigrations overrides onCreateDb, onUpgradeDb and onOpenDb from SqlOpenHelper.OpenHelperCallback. Other implementers of the same callback use createSchema/upgrade/repair or createTables. The interface is being settled on onCreate, onUpgrade and onOpen, the names Android's SQLiteOpenHelper uses. That is why PendingOperationsSchema already had onUpgrade and only its create hook differed. Adding aliases or default methods on the interface would keep both vocabularies alive. So I rename straight across, and @Override will flag any implementer I miss at compile time.

In this class the bodies stay the same. onCreate still creates DISK_QUEUE and DISK_QUEUE_EXT and calls createIndexes. onUpgrade keeps its version gates, such as addAutouploadColumns for oldVersion < 4. onOpen stays empty. Inside these bodies I should check for direct calls to the old names, the way the view creator's upgrade calls its create method. Callers of the interface in SqlOpenHelper and any tests that invoke the hooks must be renamed with it. A test should confirm fresh creation and upgrades from old versions still produce the same schema.